The per-state airspace colour class is called AirspaceStyle2, and AirspaceStyle exposes it through a method named style2Of. Both names say nothing about what the class holds. It holds the outline colour, the fill colour and the fill style for one activation state of an airspace. Please give them names that describe this role so the renderers and style code are easier to read. Rendering must not change.

AirspaceStyle2 holds an outline ColorRgba, a fill ColorRgba and a fillStyle code. It is the state of one airspace in one proximity or activation state. GrayableStyle keeps a normal and a grayed copy of it. AirspaceStyle has notActivated and activated copies and returns the right one from style2Of(item). The "2" suffix tells a reader nothing and reads like a second version of AirspaceStyle. I am renaming the class to AirspaceStateStyle and the accessor to stateStyleOf. I am doing a plain rename and not folding the class into GrayableStyle, because callers such as AirspaceThumbRenderer, TagView and the renderers need the plain per-state triple.

The rename has to reach every user. In this column renderer that means the import and the local obtained from colorSet in the fill and outline build. It also covers AirspaceRenderer's helper, which becomes stateStyleOrNull, plus GrayableStyle, TagView, the thumb renderer and the AirspaceStyle constructor signature. Preference keys built by buildKey stay unchanged, so saved colours still load. The null return that means "not drawn at this proximity" keeps its meaning. A compile of the whole project is the real check, and a grep for any leftover style2 names still needs doing.